The snake game screen, like the other game screens, carries some needless and fragile code. It fetches a SharedPreferences editor it never uses. It writes the fully qualified `android.os.Handler` in several places. The help button casts a stored context back to the activity before opening the tutorial video, and that cast would throw if the context were ever anything else. I want this tidied up across the game screens with no change in behaviour, so the code is easier to read and less brittle.

In `SnakeGame`, the setup code gets a `SharedPreferences.Editor` from `edit()` but only ever reads `level` and `speed` with `getInt`, so the editor is dead. The game-over, level-complete and `updateGame` paths each create a Handler through the fully qualified `android.os.Handler`. I'll write plain `Handler` there, and I need to make sure the import is present, probably at the top of the file. `btnHelpTouch` casts `myContext` to `SnakeGame` and calls `startActivity` on the result. This method runs on the activity itself, so calling `startActivity` directly gives the same result without the cast and without the ClassCastException risk the comment warns about. I'm not deleting `myContext` itself, because other code may still use it and I haven't checked that yet.

The same pattern appears in the other game activities. `GameMenu` and `RacingGame` have the same help-button cast and unused editor, and `Tank_Game` and `TetrisGame` have the unused editor. I'm also tightening `List<Object>` fields like `arrayTank` and `arrayTetrisWall` to their real element types so the casts can go. Null entries stay valid there. The behaviour to check by hand or with a test: the help button still opens the same video link, level and speed still load from "MyPreferences" with a default of 0, and the delayed runnables still fire as before.